In the admin check-in, when an event has one agenda, opening a session's check-in and then pressing back returns to the agenda screen without the agenda's name in the app bar. The title should read the agenda's name again, so admins can see which agenda they are in.

When the check-in view is rebuilt after back navigation, AgendaCheckInFragment finds the components already cached in its ViewModel. It then fills the new views from that cache: components, days and sessions. It never sets the toolbar title again. The title is probably set only when an agenda gets picked or loaded, and with a single agenda no picking happens. So after back, the title stays as the session screen left it. The cached branch already holds viewModel.selectedComponent, so I set the toolbar title from its label there. That is simpler than refetching or re-running the selection flow, and the let covers the case where nothing is selected yet.

The test extends the one-agenda Board Retreat case. It opens the session, presses back, and waits for the "Strategy morning" row in the recycler view. Then it asserts that appbar_title reads "Agenda". I should still check that this label is the agenda component's name for event 5.